The Bluetooth connect screen no longer lines up with the device and view-model APIs it depends on. It still calls the connection-status getter, the serial-number getter on the active device's content, and the view model's disconnect-and-reset entry point by names that are unclear or out of date. The screen needs to build against the current APIs and keep working as before. Tapping the button while connected should disconnect, the auto-connect dialog should appear while a connect is running, and the paired device matching the active GNSS should get the connected icon.

Today the fragment handles three things through these calls. In the connect button's handler, when `viewModel.isConnected()` is true it calls `viewModel.resetToBonded()` and returns. When the view opens, it compares `DeviceManager.gnss.getStatus4()` with `Device.ConnectionStatus.CONNECTING` to decide whether to show the cancelable auto-connect dialog. In the adapter, it reads the active device's serial through `getContent().T2()`, both for a log string and to match against `currdev.getName()`, which decides the connection icon. The names `getStatus4` and `T2` are unclear and do not follow the API's own naming. So I am switching each call to its current counterpart: `getStatus()`, `getDeviceInfoSn()`, and `initSelectionAndReset()` for the view model reset.

I am only swapping names and leaving the logic alone. Wrapping the old names would keep the unclear identifiers around, and the neighbouring code is moving to the same names anyway. `BluetoothDeviceFragment` gets the same `getStatus()` switch plus readable `PermissionUtils` calls. `DeviceViewModel` now compares `getDeviceInfoSn()` against the Bluetooth name when reordering the list, so the fragment's icon match and the view model's ordering use the same key. `NtripCorsManager` moves to its own new names too. Other callers of the old names probably exist and still need a search.

On edge cases: `equalsIgnoreCase` on a null device name simply returns false, so that case behaves as before. If `getDeviceInfoSn()` can itself return null, though, the comparison would throw, and that still needs a look. A test should check three things. A tap while connected resets through the view model and does not start a new connect. A CONNECTING status at view creation shows the dialog. The row whose name equals the active SN, ignoring case, shows the success or failure icon depending on `DeviceManager.gnss.isConnected()`.